When loading projects fails, the projects screen is never told. The error is only logged, so the UI stays in its loading state indefinitely. The screen should learn that loading failed so it can show an error and not spin forever.

Right now ProjectsViewModel subscribes to the project assignments stream. On success, onNext posts loaded data. On failure, onError calls Timber.e and does nothing else. Data only has Loading and Loaded states, so an observer that last got Loading stays there. The fix is to add an Error state and post it from onError. I'm adding it as a third enum value with a private-constructor factory returning an empty list, the same way Loading works, so callers can't build an Error that carries stale assignments. I'm keeping the factory pattern instead of making Data public, and I'll update the class comment to match.

The expense categories, expense list and time list view models get the same treatment. Every `when` over ProjectsViewModel.State in the UI then needs an Error branch, and those sites still need a look. A test should fail the repository stream and check that the last posted value has state Error and an empty list.